The Room binding adapters, starting with FormUpdateAdapter, call the SupportSQLiteStatement with the unclear short names t and f to bind long and string parameters. The same method uses bindLong, bindString and bindNull elsewhere. This makes the adapters hard to read and check against the column order, and it hides which value is bound as which SQL type. All of these adapters should bind parameters through the named methods, so anyone reading them can see each column's type. The values bound and their positions should stay exactly as they are.

FormUpdateAdapter.bind writes fifteen parameters for a FormEntity. Six go through t, which is used for id, revision, overallFormVersion, businessUnitId, applicationEnum and the trailing id at 15. Four go through f, which is used for guid, formLinkGuid, createdByApplication and the formEnumToString result. Yet name and userType already go through bindString or bindNull, and the three booleans go through bindLong as 1 or 0. From the argument types, t is probably a long bind and f a string bind. That is a guess worth checking once against the statement interface before renaming them to bindLong and bindString.

I am replacing the calls rather than adding a small helper per adapter. The named methods already sit beside the short calls in the same method, and a wrapper would only add another name to decode. The same short calls show up in the attachment, employee, meeting, incident, skill-meeting and multi-table adapters, and probably in others. I will sweep them all and search for any remaining single-letter calls on a statement.

This is a rename, not a fix. Fields that are bound directly today, with no null check, stay that way. I am not adding null handling, so if one of those is ever null the behaviour is the same as now. Index 15 must keep binding formEntity.id to match parameter 1, since it serves as the key of the update. A test should run an update on a FormEntity and read the row back. It should confirm that every column, including formEnum and the flags, comes back with the same value and type as before.